The customer edit screen still runs its permission checks through a separate helper object, while the rest of the app now reads the logged-in user's permissions and hidden features from the application itself. The screen should take these from the same place: who may save, delete, adjust rewards and see history, and whether the member type and reward rows show. Otherwise it can disagree with other screens about what the current user may do.

Today CustomerEditFragment asks permissionHelper for four checks. The history menu item is dropped for a new customer (getId() == 0) or when hasPermission(1012, 1) fails. Save and Delete are hidden without (1010, 2), once in the view setup and again after the spinner is built. The adjust-reward button is hidden without (1010, 4). The member type and reward rows are hidden when isEnabled(11201) is true. The application now keeps the user's permission map and the list of restricted feature ids and clears them when the session ends. So a separate helper can drift from what other screens such as ItemListFragment read. I am switching each call to app.hasPermission with the same ids and bits. For 11201 I am using app.isFeatureHidden, because that name says plainly that true means the rows go away. The isEnabled name made that unclear.

I keep the duplicate Save/Delete check after the spinner, because the delete button is shown for existing customers before it. The new-customer guard on history also stays as it is. I still need to check that BaseAppFragment exposes app and that nothing else in this fragment still uses permissionHelper. Tests should cover a user without (1010, 2), who must see neither button after the full setup. They should also check that history is missing for a new customer and for a user without (1012, 1). The member type and reward rows must hide only when 11201 is reported hidden, and the adjust-reward button must hide without (1010, 4).